The shared business library has been reorganised. Its string helper `Utils` in `com.solredor.business.utils` is gone, and `BaseObjectBean` has moved out of that package. The app's bean classes now live under `com.brivetra.lsyx.common.bean`. Until the presenters point at the new locations, the app does not compile. The data-error messages they report must stay the same.

Today `BoxPresenter` imports `BoxAdEntity`, `BoxListBean` and `BoxbannerEntity` from the old `com.brivetra.lsyx.bean` package. In each of its three observers (the banner, ad and list callbacks), a null result calls `mView.onFailed(Utils.getString(R.string.net_work_error_data))`. The library's string lookup is now exposed through `DensityUtils` in `com.solredor.business.util`, and the beans sit under `common.bean`. So I'm repointing the imports and replacing each `Utils.getString` call with `DensityUtils.getString`. The resource id stays the same, and so does the branching: a non-null result goes to the view, and a null result reports the data-error string. The other presenters (BoxLive, SearchNews, HistoryCourseList, CollectionNewsList, HomeCourseFragment, CourseList, HelpAndFeedBack, CourseDetail) get the same edits. Some of them also move `BaseObjectBean` to `com.solredor.business.bean`, and `BaseStringBean` comes out of `activity.mine` into `common.bean`.

This is a straight rename, with no wrapper or alias kept for the old class. Keeping one would hide the library split that this migration exists to finish. I should still check that `DensityUtils.getString` resolves strings the same way `Utils.getString` did, probably through an application context. A test worth keeping feeds each observer a null result and asserts that `onFailed` gets the `net_work_error_data` text. After that, the build compiling cleanly is the main check.